On the products tab, tapping a category row does nothing. Each row only shows its item as text. A tap on a category row should open that category the same way it would elsewhere, so that users can move from the home list into a category.

Today ProductsAdapter binds every row by setting the TextView's text to getItem(position).toString() and does nothing else. The list holds Any, so it mixes whatever the home loaded. Category entries are ListItem objects that carry an onSelect action, but nothing ever calls it, so those rows are inert. I want the row's click to run that action. Other items should stay inert.

Inside onBindViewHolder I take the item once, set the text from it, and attach a click listener that casts the item with as? ListItem and calls onSelect?.invoke(). The safe cast and safe call cover non-category items and a ListItem whose onSelect is null. Binding the listener per bind, rather than once in the holder, matters because rows are recycled: a reused holder must not keep a stale item's action. Setting the listener every time replaces any earlier one. A test should check that tapping a ListItem row invokes its onSelect, that tapping any other row does nothing and does not crash, and that a recycled row fires only the current item's action.